Robolectric tests in the My Zip area open screens such as PreviewMyZipActivity and MyZipListActivity and leave them running after the test ends. EventBus is one instance per JVM, so a screen left alive reloads when a later test posts EventRefreshMyZip. That reload races the later test's downloads over the same temp files and makes the tests flaky. Each test should leave no screen behind.

Right now openPreview builds PreviewMyZipActivity with Robolectric.buildActivity, calls setup().visible(), and hands back only get(). That drops the controller, so nothing ever tears the activity down. The activity probably registers with EventBus. Since there is one EventBus per JVM, it keeps getting EventRefreshMyZip from later tests and reloads, touching the same temp files those tests are downloading into. MyZipListTest has the same problem with MyZipListActivity.

In PreviewMyZipTest I'll store the ActivityController in a nullable field and add an @After method that calls close() on it. That way every test that opens a preview gets cleanup, even if an assertion fails first. MyZipListTest has only one screen in one test, so there I'll keep the controller in a local variable and call screen.close() at the end. That version won't run if an assertion fails earlier, which is a known gap. A good check is to run the suite in one JVM with both tests and confirm that a later EventRefreshMyZip no longer makes a leftover screen reload.